Two bugs need fixing. First, a guest who browses without an account can open the system settings screen from the guest "Me" tab and tap the feedback button. That opens the feedback form even though feedback is sent under the signed-in user. A guest there should go to the login screen instead, the same way push settings already behave. Second, when the last school favourite or the last followed item is deleted, the list still shows that row. It should empty out.

In TeacherSystemSettings, the feedback button's onClick always builds an Intent for Feedback. It never checks MyApplication.user, but feedback is sent as the signed-in user. A guest who enters through the Login screen's look button has no user, so the form can't work for them. Push settings already send a guest to Login. The smallest consistent fix is to choose the target class from MyApplication.user being null: Login for a guest, Feedback otherwise. I'll leave a short comment saying this mirrors push settings.

The stale rows come from the handlers in MyAttention and MyCollectionHave. When a reload finds nothing, case 2 only makes the "nothing here" image visible. The ListView keeps its old adapter, so the last deleted row stays on screen. Other cases set a fresh adapter, which is why deletions work until the list becomes empty. Clearing the adapter with setAdapter(null) in case 2 fixes it. Clearing an existing adapter's data would also work, but that adapter may not have been created yet, so setting it to null is simpler.

For tests in MeTest, I'll extend the two existing deletion tests. Each one now stops with one row left, so I'll long-tap that last row, confirm with the positive button, and wait for the count to reach zero. For the feedback change, a new test starts Login and taps Login_look_btn. It then opens the "我" tab as LookMeActivity, goes into system settings, taps yijianfankui_btn, and checks that the next activity is Login. I don't have a signed-in test that checks Feedback still opens; that path should still be covered somewhere.